The NBT reading code for custom tabs and the tab sync packet passes bare numeric type IDs such as 8 and 10 to getList, with comments explaining each one. These should read by intent instead, so the list element type is plain without a comment and is less likely to be wrong.

Where CustomTab reads its "items" and "nbtItems" lists, it calls getList with the literal 8, and a trailing comment says that means StringTag. SyncTabsPacket does the same for "tabs" with 10 for CompoundTag. The behaviour is right, because getList filters by element type. But the meaning depends on comments, and a mistyped number would quietly return an empty list. Minecraft's Tag interface has named constants for these IDs, so I'll use Tag.TAG_STRING and Tag.TAG_COMPOUND. I won't add constants of my own, since the names would only duplicate the ones on Tag.

This needs an import of net.minecraft.nbt.Tag in each file that lacks it. The comments that only explained the numbers can go, but I keep the ones about skipped entries and repeats. Runtime behaviour should not change. A round-trip test should still pin it down: serialize a tab with items and nbtItems, deserialize it, and check the lists come back, and likewise for the packet's tabs list.